ScreenContentLambda still builds on the old function interface, the old remembered day-click callback type and the old Unit singleton. The screens around it and the composable helpers it calls have already moved to a newer set of shared function types. As it stands, this lambda does not fit the contract those callers expect, and it casts remembered callbacks to a type the rest of the UI is dropping. I want both branches, the message list and the async card content, to work with the current contracts. What they draw and when they skip must not change.

Today ScreenContentLambda implements ComposeItemFunction and does its work in invoke(p0, p1, p2), switching on branch. Branch 0 remembers a CalendarDayCallback and casts it to DayClickAction before passing it to ReservationScreens.lazyColumn. The default branch remembers a DayLabelBuilder, casts it the same way and hands it to SubtitleStyle.asyncContent. Both branches return Unit.INSTANCE. Neighbouring classes have moved to the newer types: SignatureCardContent and ReturnDetailsContent implement W3.f_2 with a k method, SemanticsSetter implements W3.c_2 with m, and all of them return K3.A_2.INSTANCE. This class is one of the holdouts, so whoever drives it through the new three-argument contract cannot call it.

I am retyping the class rather than wrapping it in an adapter. The remembered values are the sticking point. If lazyColumn and asyncContent now expect W3.c_2, a cast to DayClickAction could fail at runtime once CalendarDayCallback and DayLabelBuilder only implement the new type. So I change the implemented interface to W3.f_2 and rename invoke to k. Both casts become W3.c_2, both returns become K3.A_2.INSTANCE, and the core.Unit, functions.ComposeItemFunction and functions.DayClickAction imports go. The parameter list, the branch switch, the composer group calls and the flag arguments (24960, 232 and 384) all stay as they are.

Two things still need a look. First, whether CalendarDayCallback, DayLabelBuilder and PollCardRenderer already implement the new interfaces; if they don't, the casts are only deferred failures. Second, whether the two signatures the lambda calls into really take W3.c_2 now. A test should invoke k for branch 0 and for another branch value and check that each returns K3.A_2.INSTANCE. It should also confirm that the remembered callback reaching lazyColumn and asyncContent casts cleanly.